The test host's settle loop waits on any Rx work still running on worker threads. When a backend call fails and its retry sleeps for seconds before trying again, settle counts that sleeping thread as busy. It then keeps looping until its 10-second ceiling, so tests that exercise failures run slowly. Settle should treat a worker that is only waiting between retries as idle. Work that is really under way should still hold it.

Right now the static schedule handler that Host installs on RxJavaPlugins bumps a single AtomicInteger around every scheduled run. Settle resets quietSince whenever step() is true or that counter is above zero. It stops only after 400 ms of quiet or after 10 seconds. A retry that waits seconds between attempts sleeps inside run.run(), so the counter stays above zero for the whole wait and settle is held for no reason. A bare count can't tell a busy worker from a sleeping one, so I need to know which threads are involved.

I'll replace the counter with a ConcurrentHashMap from thread to depth. Depth handles nested scheduled runs on one thread: merge adds one, and computeIfPresent drops the entry when the depth goes back to zero. A new working() check then looks at the tracked threads. It skips the current thread and any thread in TIMED_WAITING, which is how a sleep with a timeout shows up. A thread in plain WAITING or blocked still counts, because that is probably real work waiting on something. Skipping the current thread stops settle from waiting on itself if it ever runs inside a scheduled task. A test should set up a failing call whose retry sleeps and check that settle returns well before the 10-second ceiling. It should also check that a call still in flight keeps settle waiting.